The combined-payment method picker dialog is written against unclear short names: numeric resource ids, one-letter builder calls for the list divider, and terse adapter, logging and toast helpers such as `g0`, `b0`, `t.i` and `ToastUtils.t`. It is hard to read or change safely, and it does not match the other pay dialogs being moved onto the standard library APIs. The dialog should read in terms of the real divider, adapter, logging and toast APIs and the repository and dialog methods it calls. Behaviour must stay the same: the same divider look, click handling, list filtering, messages and card-list lookup flow.

Right now the dialog's `init` builds the list divider through a chain of one-letter calls on `f_2`. It passes a raw colour id 2131034182, then `j(1, 1)`, then an anonymous `b_2` whose two methods each return `d.a.a.d.j_2.c(18f)`, and it finishes with `a()` and `b(this)`. Item clicks are wired with `adapter.g0`, and the loaded pay types go in with `adapter.b0(data)`. Logging goes through `t.i`, and toasts through `ToastUtils.t`. What those names mean is unclear from the code, and the raw numeric colour id will break quietly if resources shift. That is the core problem: the behaviour is fine, but nobody can read or maintain it.

The sibling dialogs are being moved to the fondesa divider builder, BaseQuickAdapter's named methods, and blankj's `LogUtils`, `ToastUtils` and `SizeUtils`, so I follow the same pattern here. For the divider I use `DividerDecoration.builder(context)` with `colorRes(R.color.dialog_divider)` in place of the numeric id. I set `size(1, TypedValue.COMPLEX_UNIT_DIP)` for the 1 dp line and an `InsetProvider` whose `getDividerInsetStart` and `getDividerInsetEnd` both return `SizeUtils.dp2px(18f)`. I close with `build().addTo(this)`. I need to confirm that `dialog_divider` is the colour the old id pointed at, and that `R` resolves in this file, because `SelectPayTypeDialog` has to add an explicit `com.brabedex.sp.R` import for the same thing.

The same package already has `SpacingDecoration`, which returns exactly these 18f insets. Reusing it would remove the duplication. I keep the anonymous provider inline for now so this dialog's look stays self-contained and the step stays a straight rename. Switching to the shared class later would be a small follow-up.

The rest is mechanical. `g0` becomes `setOnItemClickListener`, `b0` becomes `setList`, `t.i` becomes `LogUtils.i`, and `ToastUtils.t` becomes `ToastUtils.showShort`. The Chinese message strings stay exactly as they are. Two calls leave this file: `payItemDialog.show(amount, payBean) { … }` becomes `showPayAmount`, and `getMemberDetail` becomes `getMemberDetailById` on `MemberRepository`. Those methods probably get renamed together with this file, so I need to check their definitions and any other callers before relying on the new names. The old `app.core.util.t` and `d.d.a.*` imports go away once nothing uses them.

Some edge cases must not move. In `showCardList`, a null `vipInfo` still logs, shows a toast and returns early. The card dialog is still created only after the first successful, non-empty lookup, and it keeps the payBean from that first tap. A null or empty `store_card_list` still shows the "no card" toast and stores no dialog, so the next tap queries again. Any other result still shows the network-error toast, and the loading view is still hidden on both paths. When the pay item dialog reports a choice, `onPaySelected` is still invoked before this sheet dismisses. The iterator filter before `setList` is left alone.

A test should pin down that the list shows a 1 dp divider in the dialog divider colour, inset 18 dp at the start and end. Tapping a row should still reach `onPayItemClick` for that position. The filtered pay types should populate the adapter and hide the loading view. For the card path, a null member should produce the same toast. An empty card list should produce "未查询到会员卡" and should query again on the next tap. A non-empty result should build the card dialog once and reuse it afterwards.